The drill test in ClientHandsTest reaches into DrillSound's private LIVE map by reflection, and it does so inline, twice, with an unchecked cast to a wildcard-keyed map. That makes the test noisy and hard to read. I want the "find the local player's running drill loop" lookup expressed once and reused, with the assertions left exactly as they are.

The drill test currently fetches the `LIVE` field off `DrillSound` with `getDeclaredField`, calls `setAccessible(true)`, and casts the value to `Map<?, DrillSound>` to get the loop keyed by `mc.player.getId()`. The `assertSame` later in the test repeats that cast and lookup on the same `live` local. So the reflective plumbing sits in the middle of a test whose real subject is whether the sound loop stays active and stays the same instance while the 3x3 area is mined. It also depends on a local `Field` variable that has to stay in scope across the whole test.

I'll move this into a private static helper on the test class, next to the other setup helpers. It will declare `throws ReflectiveOperationException` and use `@SuppressWarnings("unchecked")` so the cast is stated and contained in one place. I'm casting to `Map<Integer, DrillSound>` because the key is the player's entity id, and that reads more honestly than a wildcard. Both call sites then become one call each. Identity is unaffected, because each call reads the same static map, so `assertSame` still checks that the loop was not replaced. Behaviour and assertions stay identical, and no production code changes. The test method presumably already declares a checked exception for the reflection, and that still covers the helper's throws clause, which is worth confirming.